The start-the-app test helper, which launches the app the way the launcher does and prints the texts on screen, gives a misleading picture. On the guide screen it also prints the text of guide pages next to the current one, which a user cannot see. On the main screen the figure download does not get as far as writing files, because the simulated device reports no free storage for the figure folder. The printout should show only what is actually visible, the main-screen figure download should be able to write, and the download-service setup should run only where it is needed.

Today `printTexts` skips a view only when `isShown()` is false. A ViewPager keeps the neighbouring guide pages attached and visible even though they are laid out off screen, so their texts end up in the output as if they were on screen. I can also ask whether the view has any part inside the window with `getGlobalVisibleRect`. That returns false for a page lying fully beside the current one, and true for a view that is only partly cut off, which is the behaviour I want. I am adding the check next to `isShown()` rather than trying to detect ViewPager pages in particular, so that other clipped containers get the same treatment.

FileDownloader checks the free space at the target path before it writes. Under Robolectric, StatFs reports nothing for that path unless it has been registered, so the figure download on the main screen probably stops at that check. Registering stats with `ShadowStatFs.registerStats` for `BaseApplication.FILE_FIGURE_URL` fixes this. The figure path is now built with `new File(FILE_FIGURE_URL, …)` and passed as an absolute path, so it should fall under that registered root. I still need to confirm that ShadowStatFs matches subpaths by prefix. I am putting the registration inside `bindDownloadService`, because the space only matters once the download service is in use, and I am updating the method's comment to say so.

`bindDownloadService` currently runs in every state, including the first-open guide, even though only the main screen's figure download binds the service. I am moving the call into the "main" branch, right after `signUp()`. The account, social and personal test bases bind the service themselves. A test of this helper should check two things: a guide run prints only the current page's texts, and a main run lets a figure file appear under the figure folder.